The web page client that handles login and registration URLs inside the lobby's embedded web view only works when its fragment sits in the lobby activity, which it hard-casts to. That ties this code to a class that is not always in the build and blocks other hosts. It should work with any activity that takes login callbacks, so sign-in and registration flows behave the same everywhere.

Today WebPageClient casts fragment.getActivity() to LobbyActivity in two places. On a login URL, when the session is not logged in, it calls login(username, password). After registration it closes the fragment and calls onRegistrationSuccess(). Because of that cast, this class needs LobbyActivity to compile and fails at runtime in any other host activity. The lobby tests already allow for LobbyActivity being absent. DialogUrlClient has the same problem with BaseGameActivity and is getting the same fix, so I want both clients to go through LoginDialogListener instead.

The login call maps directly onto the listener's login(username, password). For registration, the listener probably has no registration-complete hook, so after fragment.close() I call onForgotPasswordCancelled(). I still need to check in each implementer that this returns the user to the right state after signing up. Password replacement, the username preference and the USER_REGISTERED tracking stay as they are. The cast still fails for a host that does not implement the listener, so a test should drive a login URL through a listener-implementing activity and assert login runs only when the user is not logged in.